The network metrics interceptor does not compile. It imports Buffer from a package named zensarix, which does not exist, and it calls Timber through member paths (a.b, a.e) that the library does not provide. The interceptor needs to build against the real okio and Timber APIs so requests and responses are recorded and parse or read failures get logged again.

The interceptor copies request and response bodies into a Buffer so it can read them without consuming them. The Buffer import points at zensarix, which is unclear and does not resolve, while the rest of the file uses OkHttp, whose body types are written against okio. Pointing the import at okio.Buffer is the direct fix. Swapping Buffer for some other type would mean reworking how the bodies are read. The logging calls are broken in a similar way: Timber is imported under the alias a_2 and then called through a.b and a.e, which are not part of its API.

I keep the alias, so only the calls change. A JsonSyntaxException is logged with a_2.d(e) before the body falls back to the raw string. An IOException is logged with a_2.e(e) before null is returned. Other files probably have the same imports and still need a look. A test should feed a non-JSON request body and check that it is stored as a plain string. It should also check that a readable response body comes through intact.